Screens that handle connection failures compare error statuses against bare negative numbers such as -401, -404, -1000, -400, -422 and -1002. The meaning of each value is not obvious, and the same literal is repeated across many activities. I want every screen to check error statuses by meaningful names so the intent is clear and consistent. Behaviour must stay exactly the same.

In MinhaContaActivity, the failure callback checks the status from ConexaoObterConta and ConexaoListarFilhosConta against -401 to end the session without confirmation. For the children list it also checks -404, which shows an empty list, and -1000, which shows the no-internet message. Other activities repeat the same literals, and ListarMeusCuponsActivity also uses -1002. Nothing ties these numbers to what they mean. The cure is named constants on ErroConexaoException in the conexao package: NAO_AUTORIZADO, NAO_ENCONTRADO, SEM_INTERNET, REQUISICAO_COM_ERRO, ERRO_VALIDACAO and ERRO_CACHE. The error object's getStatus() is what gets compared, so the constants belong with the error type rather than in a separate utility class or per-activity constants.

Each constant must keep its old numeric value, or branches will quietly change, so I'll check them one by one. Every file that uses them needs the import. I'll also grep for any leftover literal comparisons in the files I'm not editing. The existing comment in ListarMeusCuponsActivity still cites the raw numbers, which is fine. A small test asserting each constant's value pins down the contract.